The bitmap-writing interactor calls RxJava through unclear single-letter methods (.c, .h, .a, .b) and a strange imported type, dh.b0_2, that it casts to SingleEmitter at every emit. It is hard to read and fragile, and it probably breaks as soon as the library or build setup changes. I want the interactor to use RxJava's normal public API and types, so it compiles and reads like ordinary RxJava code. Behaviour must stay the same: write the chart PNG, deliver the Uri or the error to the callback, and keep the subscription so it can be disposed.

Today execute() takes getObservable(), runs .c(rxUtil.applySingleIoSchedulers()) on it, wraps the Kotlin callback straight into a BiConsumerSingleObserver, and subscribes with .h(disposable). The file-writing extension is declared on dh.b0_2<Uri>, a type whose meaning is unclear. It casts this to SingleEmitter<Uri> before every call to .b (success) or .a (error). Reading the call sites, .c means compose, .h means subscribe, .b means onSuccess and .a means onError. Nothing in the file says so, which is the real problem.

My fix is to move to the public names: compose, subscribe, onSuccess, onError. I'll declare the extension directly on SingleEmitter<Uri>, which removes the casts and lets me drop the dh.b0_2 import. The generic type on applySingleIoSchedulers probably can't be inferred inside compose, so I'll write <Uri> explicitly. Passing a Kotlin function type to BiConsumerSingleObserver only works if something converts it, so I'll use a SAM lambda that forwards uri and error to the callback. Keeping BiConsumerSingleObserver over a plain subscribe { } lambda means the disposable field still holds the same kind of object, so dispose behaves as before.

Other things need a look. getObservable(), which uses SingleCreate, probably has the same renamed calls. The RxUtil helper should return a SingleTransformer that fits compose. Any other class built on b0_2 will need the same treatment. The file name "SalaryChart.png", COMPRESS_QUALITY of 100, and the catches for FileNotFoundException and IOException all stay as they are. A test should check that a successful write delivers a non-null Uri with a null error, that a failed write delivers the exception with a null Uri, and that disposing the stored disposable stops the callback from firing.